Running any of the rotate generators a second time stacks the new faces on top of those from earlier runs, so the 3D model grows with stale geometry. Regenerating should replace the model's faces and leave exactly one run's worth.

In RotateGenBud.generate, each run starts by clearing PRIVOZA.doc.lines, but faces is never cleared. The loop then appends every rotated quad with faces.add, so the second call leaves the first run's faces in place, and a comment there even admits it. The same pattern holds in RotateGenConical, RotateGenBudCylindrical and RotateGenCylindrical. The fix is to clear faces right beside the lines.clear() call at the top of generate. That keeps the reset in the one place every run passes through, so I don't have to rely on callers remembering to clear the model. The stale comment goes away, and the javadoc in RotateGenCylindrical that says faces accumulate needs its wording fixed.

While I'm here, the catch block around launching the OBJ viewer swallows every exception silently. I'll print the exception so a bad viewer path at least shows up. A test should run each of the four generators twice on the same profile and check that PRIVOZA.doc.model.faces.size() is unchanged after the second run.